The message and conversation model classes expose their fields through one-letter methods such as a(), b(), c() and e(), many of them overloaded by parameter type. The response handlers that fill messages from server data are nearly unreadable, and an argument of the wrong type can quietly land in a different field. The request helper's name also doesn't say that it sends a report. I want every accessor and that helper to carry a name that says what it sets or returns, used consistently across the codebase. Behaviour must stay exactly the same.

GetMessagesHandler builds each Message from a server row through calls like message.c(convId) and message.c(seq), message.a(ratio) and message.a(client.getUserId()), and message.b(length) and message.b(0). The same name means different fields depending on the argument type. To see whether the conversation id, sequence, image ratio, client id, file length or message kind is being set, I have to know which overload the compiler picks. The sort comparator falls back to m.a() when getCreatedAt() is 0, and nothing at the call site says what a() returns. The comment above it has the same problem. At the end, a call to MilatroRequests.sendChatMessage with a trailing 1 only runs when the message's sequence is above myReceivedSeq. So it is probably a receipt for incoming messages rather than a new chat message, and the name hides that.

I am renaming rather than adding descriptive methods next to the old ones. Keeping both would leave the overload trap in place. The Message class now documents each field against its column: conversationId, localId, senderId, sequence, text, fileUrl, thumbnailUrl, imageRatio, fileName, fileLength, clientId, msgType and localCreatedAt. I name each setter after the field it writes. One mapping needs care: the handler passes its local filePath variable to the setter that writes fileUrl. I keep that mapping exactly as it is and only change the name. The same goes for the msgType values, 0 for this user's own messages and 1 for others, and the SENT, DELIVERED and READ state logic, which stays as it is.

Every caller of the old names has to move at the same time, or the build breaks. That covers ReceiveMessageHandler, which fills messages and updates Conversation through c(), b(), h(), e() and g(). It also covers DatabaseHelper, which reads conversation.c(), b() and a() for the type, last sequence and row id. The helper in MilatroRequests and anything else that calls it need the same treatment. A search across the remaining sources is still needed.

Since this is meant to change no behaviour, the tests should pin that down. A parsed server row should produce a Message whose getters return the same values as before. Own messages should get msgType 0 and SENT, DELIVERED or READ according to maxReceivedSeq and maxSeenSeq, and others' messages should get msgType 1. Sorting should put the oldest first and use getLocalCreatedAt() when createdAt is 0. The report should go out only when the sequence exceeds myReceivedSeq.